The periodic heartbeat ping, which the VPN service runs for any task type outside 0 to 5, is addressed using the tunnel's current server IP. It is a panel call, so it should reach the selected panel, the same way the disconnect call does. Otherwise the panel may never receive heartbeats.

In `VpnServiceTask.run`, the default branch of the switch handles every taskType outside 0 to 5. It calls `ApiClient.ping` with the shared `ApiClient` instance and `vpnTunnelService.currentServerIp`. That IP belongs to the VPN server the tunnel is connected to, not to the panel that serves the API, so the heartbeat goes to the wrong host. The disconnect is described as going to the selected panel. The simplest fix is to pass an empty string in place of the server IP, which probably makes `ApiClient` fall back to the selected panel. I still need to confirm that `ping` treats an empty address that way. I prefer this to keeping `currentServerIp` and trying to map it back to a panel, because the client already knows which panel is selected.

The fallback only works if the selected panel is stored somewhere. So when an FP_VPN profile is saved in `MainButtonClickListener`, I also persist the result of `accountConnection(profile)`. I expect this records the panel connection for that account, but that needs a look. A failed ping is still only logged through `TextHelper.logError`, so nothing else in this branch changes. A test should pin down that a task with a type outside 0 to 5 sends its ping to the selected panel, and that it no longer sends it to `currentServerIp`.